The artist screen's background loader still calls the fragment through short, unclear methods: i() for the host, j() for resources, and a(...) for formatted strings. It also uses the old names for the artist cover URL and for the track-menu flag that hides the artist entry. Nearby loaders for albums, search and the library are moving to the standard fragment calls and the new model and builder names, so this loader needs the same treatment. Otherwise it will not match the renamed model and builder APIs, and readers cannot tell what it does. Visible behaviour should not change.

The artist load task's onPostExecute first checks whether the screen still exists, by testing fragment.i() for null or isFinishing(). It hides the progress view and then runs the same check again. After that it fills the header: it loads the cover into the cover view, but only when the fragment had no artist data before this load. It sets the name, the info line (a plural view count built from fragment.j() and totalCount) and the genre line (fragment.a(R.string.followers, ...) with the formatted follower number). It then builds or reuses the tracks view, the album cards and the related-artist cards, all constructed with fragment.i(). Finally it may prompt for a rating.

The names i(), j() and a() are unclear on their own. Their use makes the meaning plain. i() is checked with isFinishing() and passed as a Context, so it is the host activity. j() feeds PluralStrings, so it is the resources. a() takes a string id and format args, so it is a formatted getString. The sibling tasks for albums, search and the library are switching to getActivity(), getResources() and getString(). The artist model's cover accessor and the track action builder's flag are probably being renamed alongside, since the album side now reads imageUrl and showAlbumOption. This task has to follow those renames, or it stops building and reads differently from its siblings.

So the change here is a straight substitution. getActivity() replaces every i(), including the comment that names it. getResources() replaces j() and getString() replaces a(). getImageUrl() replaces getCoverUrl() on the artist. showArtistOption replaces artistActionEnabled on the TracksView's action builder. I could add a helper on the fragment that bundles the "activity gone" check, since it appears twice here, twice in the album task and once in each of the search and library tasks. But that is a separate cleanup that would touch every loader. Keeping the same inline condition makes each call site a one-for-one swap with nothing else to check.

Behaviour has to stay identical. Both lifecycle guards keep their exact form: return when the activity is null or finishing, before and after hiding the progress view. The cover still loads only when the cover view exists and the fragment had no artist data beforehand, and it still passes -1 as the last argument. The tracks view is still created once and reused, with the artist option turned off because every track on this screen is by this artist. The album and related-artist card views keep their titles, and the album cards keep their hidden card button. One thing still needs a look: that getImageUrl() returns the same value getCoverUrl() did, so the header image does not change.

Beyond this file, the remaining loaders and any other callers of the old fragment methods, of getCoverUrl, and of the old builder flags should move in the same pass. That keeps the code free of mixed naming. I would also search for any other reads of artistActionEnabled, which probably live in the track action builder itself or in menu-building code.

A test should pin down these points. When onPostExecute runs after the activity is gone (getActivity() null or finishing), no view is touched. With a loaded artist and no prior data, the cover loader receives the artist's image URL. The info view shows the plural view count and the genre view shows the followers string. A newly created tracks view has its artist option disabled and the top tracks title. A second load reuses the existing views instead of creating new ones.